The view holder API exposes duplicate "2" variants of its text, text colour, visibility and click-listener setters. These only forward to the plain setters, and adapters use both forms at random. That clutters the API and confuses readers. The duplicates should go, every adapter should use the plain setters, and nothing on screen or in click behaviour should change.

In the view holder class, setText2, setTextColor2, setVisibility2 and setOnClickListener2 do nothing except call setText, setTextColor, setVisibility and setOnClickListener with the same arguments. Their behaviour is therefore identical, and the suffixed names only add noise. In CartPackageAdapter the bind block sets the name, spec, manufacturer and quantity text, the bottom-divider visibility and the layout click listener, all through the "2" forms. I switch each of those calls to the plain setter. The divider rule (INVISIBLE when position == data.size - 1) and CartGoodsClickListener stay as they are.

I could have kept the wrappers as deprecated aliases. But they add no behaviour, so I delete them outright and update every caller in the same pass: OrderGoodsAdapter, HomeItemTitleRvAdapter, ProductCombinationRvAdapter, GoodsItemBinder, OrderItemAdapter and any other file that still uses them. The build will flag any call I miss. Because the delegation is one-to-one, a render test should only need to confirm that the texts, the visibility of the last row's divider and the click targets come out the same as before.